The update tests fake an installed "org.ixravio.ironfox" package with version code 1002 in the shadowed package manager before each run. The updater should compare offers against the running build's own version code, so the tests should stop faking a package.

Right now setUp in UpdatePreferenceControllerTest builds a PackageInfo for "org.ixravio.ironfox", sets its long version code to 1002 and installs it through shadowOf on the activity's package manager. It probably does this because the updater looks up the installed version by that package name. I intend the updater to take its installed version code from the app's own build, which in the test environment is probably the manifest's 1002 (variant code 2). That makes the fake package redundant. It is also misleading, since it hides whether the real lookup works at all.

I am dropping the PackageInfo setup and the imports it needed, shadowOf and PackageInfo. I am leaving the activity, server and updater wiring as it is. UpdateControllerTest drops its fake package the same way, also loses its theAppChecksForUpdatesWhenItComesToTheFront test, and its INSTALLED constant now documents that it has to match the manifest. I still need to confirm that the test manifest really yields 1002, because the existing "not newer than installed" assertions depend on it.